The images-set adapter names two of its helpers with an unexplained "2" suffix: the method that fills in an item's sub-info line and the ViewHolder accessor for the count text view. The log message in the sub-info method already calls it setSubInfo(). These names should read naturally and consistently, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the adapter has a public method setSubInfo2(item, viewHolder, position). It logs and returns when either argument is null. Otherwise it may build a sub-info string into item's path, then writes item.getPath() into the count TextView. It reaches that view through the static accessor ViewHolder.getCount2. The "2" suffix means nothing. It also clashes with the log text "setSubInfo()  item==null||holder=null return", so anyone reading the logs searches for a name that doesn't exist. I'm dropping the suffix from both, giving setSubInfo and getCount, which matches the sibling accessors in ViewHolder, which are named plainly. I'm renaming rather than adding aliases so there is one obvious name for each.

Every call site inside this file has to follow. That includes the getView path with its selectMode branch, which either sets the text from item.getPath() directly or calls the sub-info method, and the write at the end of the sub-info method itself. Both methods are public, so other classes may call the old names. That still needs a project-wide search, because anything missed will fail to compile. Nothing about logic changes, so the existing view behaviour is what a test should pin: in select mode with a non-null path, the text shows that path; otherwise the sub-info path is computed and shown.